Any Firebase notification push currently makes the app open Ask the Rabbi on its next start, even when the push is about something else, such as a candle or a family event. Only a rabbi-answer push should lead there. Other Firebase pushes should not send users to the wrong screen.

Once the superclass has dispatched the message, the service looks at the intent. If it carries "gcm.notification.title", the service sets both is_push and is_push_firebase to true. Since is_push_firebase opens Ask the Rabbi on the next start, every Firebase notification payload ends up in that screen. That would make sense only if rabbi answers were the only Firebase notification. Now other push types exist, and tap routing probably goes through a separate trampoline that branches on the data "type". The flag has to be true only when the data "type" equals "rabbi_answer".

I'll keep is_push set to true for all Firebase payloads. is_push_firebase will take the comparison result, so a missing or different type writes false rather than leaving a stale true behind. The "alert"/"title" branch stays as it is. A test should cover three cases: a rabbi_answer payload sets the flag, another type or no type clears it, and is_push is set in every case.